The cache interface and its implementing loader use meaningless names: the type is b_2 and its operations are a(...) and b(...), overloaded on arity. Call sites read as cache.a(dir) and cache.a(key, value), which hides whether the code sets a directory, reads or writes. The interface, its methods and the loader's overrides should carry descriptive names, and every caller should be updated, with behaviour unchanged.

Today CacheLoader implements b_2 with four overrides: a(String) sets the directory, a(String, Class) reads through request(key), a(String, Object) writes, and b(String) deletes. It also carries many public aliases (setCacheDir, setDir, setDirectory, get, read, load, put, write, save, delete), each forwarding to one of the cryptic methods. So the readable names already exist on the class, just not on the interface that callers hold. Callers such as the activities, RechargeFragment and the test get a b_2 from cc.quanerex.cache.a.b(...) and call the overloaded a methods. That is the source of the confusion.

I rename the interface to KeyValueCache, with setDir, read, write and delete. These names already exist as aliases on CacheLoader, so I make those the overrides. The old duplicates go away, and the remaining aliases forward to them. Keeping the a/b methods next to the new ones would leave two sets of overrides and keep the ambiguity alive, so I drop them. delete now calls request(key).delete() directly, not through b. Behaviour has to stay identical: read still returns this.<T>request(key).read(clazz), and write still calls request(key).write(value). The factory cc.quanerex.cache.a also gets a readable name, CacheLoaders.getLoader. Every caller switches its import, type and method names. Other files I don't have open probably use b_2 too and still need a look. The existing CacheLoaderTest should keep passing once it uses KeyValueCache: write through the loader, then check that exactly one file lands in the directory.